The social login screen treats a "SuccessLogin" message from the WebView as a completed company login no matter which page is loaded, and URL handling can crash when a navigated URL cannot be parsed. Success should count only from the expected HTTPS login page, and odd URLs should not crash.

When the WebView bridge receives "SuccessLogin", the handler inside runOnUiThread shows the success toast and starts writing to the shared-preferences editor from CC.config_setting, without checking where the WebView currently is. I want that branch to act only when webView.url parses to the https scheme and the expected development user host. Otherwise it returns from the runOnUiThread block and does nothing. A null url becomes an empty string before parsing, so its scheme and host are null and the check fails cleanly. The host is a fixed literal for now, so a release build will probably need its own value; that still needs a look.

In the URL-loading handler, URL(url).getPath() throws MalformedURLException for strings Uri accepts but java.net.URL does not, such as custom schemes. Catching it there and returning false keeps the WebView loading the URL itself, and needs the import. Tests should cover "SuccessLogin" from an allowed page, a wrong host, plain http and a null url, plus a custom-scheme URL that must not crash.